In the lazy initialisation of the evaluation start time, a local variable named `nanoTimestamp` holds a value derived from `System.currentTimeMillis()`, not from nanoseconds. The misleading name invites misuse or wrong unit assumptions. Rename it so it describes what it holds, with no change in behaviour.

Inside the synchronized block, the code reads `UiSourceBindings.EVAL_START_TIME` via `getVariableOrNull`. If it is null, it computes a double with `Cast.toKTimestamp(System.currentTimeMillis())`, stores it as a `Type.TIMESTAMP` attribute, and returns it. The local is called `nanoTimestamp`, but its source is milliseconds converted by `toKTimestamp`. Whatever unit that conversion yields, "nano" misleads. It suggests `System.nanoTime()` or nanosecond precision. Someone could be tempted to divide or compare it as nanoseconds. I could name it after its unit, but I'm unsure of the exact unit `toKTimestamp` produces. So I'll name it after its role, `evalStartTime`, matching the binding it populates.

This is a pure rename of a method-local variable. Nothing else references it, so no other code needs to change. The locking, the null check, the stored value and the return all stay identical. No new test is needed. Existing tests of the eval start time should pass unchanged: a first call sets and returns the value, and a second call returns the stored one.